The app host's accessor names don't match what they return. getAdManager hands back a SoundMixer, getProfiler returns LocalizedResources, and getGraphicsLayer returns an InputManager. Callers such as the user-preference handling read as if they touch ads or profiling. The accessors should be named after the types they return.

Today the preference setter on UserPreferences handles a few property names against the AppEngine host. "LOCALE" goes to host.getProfiler().setLocale. "SOUND_VOLUME" and "SOUND_VOLUME_BACKGROUND" set pan 0 and pan 1 on host.getAdManager(), but only when that is non-null. The pan is the integer value divided by 9 as a float. The behaviour is fine, but the names lie: the host's field and getter for the SoundMixer are called adManager and getAdManager. The same mismatch affects LocalizedResources (profiler) and InputManager (graphicsLayer), and the AccountGroup is called soundEngine. I'm renaming the host's fields and getters to match their types rather than adding aliases, so there's only one name to use.

Every caller has to move in the same step. That includes the scene base classes and this preferences class, and probably other files I still need to check. In this class the logic stays as it is: the null guard on the mixer, the /9 mapping and the channel indices 0 and 1 all remain. A test should confirm that setting LOCALE reaches the localized resources. It should also confirm that volume values set the expected pan (7 gives 7/9), and that nothing happens when there is no mixer.